The home and search/settings tests each build a song's database fields by hand to simulate a new download. That repetition makes the tests noisy and easy to let drift apart. The tests should share one short, readable way to add a song behind the app's back.

Right now the refresh test in HomeTest fills a ContentValues with _data, title, artist, album, duration and is_music, then calls Host.addSong. SearchAndSettingsTest does the same, plus date_added. It also keeps its own copy of rows for a ListView, which matches the RecyclerView version in AppTestCase. I'll put a helper in AppTestCase that takes a path, title, artist and a nullable Long for the date added, and only sets date_added when that is given. That way the HomeTest call passes null and keeps the store's default. I'll also widen rows to take any ViewGroup, so the private ListView copy can go.

One small trade-off is that the helper uses the title as the album. HomeTest's song will then be on album "Arrival" instead of "New". The test asserts the artist count, so this probably doesn't matter, but I should check that nothing there reads albums. Duration stays at 1000 and is_music at 1. The existing assertions are the check: the artist count in the home test and the "Last added | 11 songs" row in the settings test should still pass unchanged.